Our Robolectric UI tests press buttons and list rows by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, so tests can pass while the screen is broken. Test clicks should act like a genuine tap and fail clearly otherwise.

In this test the "see more" link on the matching blog item is clicked with performClick() on tv_blog_see_more. The same pattern runs through the dashboard, search, remittance, flight, missed-call, secondary-account and start-screen tests. performClick() only runs the listener. It does not care whether the view is visible, enabled or laid out, so it proves less than the test claims. I want one shared helper in the testing package that checks the view can actually be tapped and then delivers the tap. Every direct performClick() call site moves to it.

The existing click helper takes a root and an id. These call sites already hold the resolved view, so a view-taking helper fits them better. In StartApp the button lookup is nullable, and using ?.let keeps the current skip-when-absent behaviour. The remittance tapRow now picks the row or the child view first, then taps it once. Each test should still assert the same navigation or text outcome after the tap. A view that is hidden or disabled should now make the test fail instead of pass silently.